Several member-list adapters load avatars and level icons through oddly suffixed Glide request methods, `load_10` and `load_4`, rather than the standard `load`. This obscures intent and ties the adapters to unclear names. The affected calls should use the normal Glide `load` call. Avatar fallback to the default head and the level/charm icon display must stay exactly as they are.

Right now the team member adapter builds its avatar request with `load_10`, passing either `R.drawable.default_user_head` when the avatar is empty or the avatar string. It loads the experience and charm level icons with `load_4`, and only when `getUserLevelVo()` is non-null and each URL is non-empty. What the suffixes mean is unclear. Java overload resolution on `load` already picks `load(Object)` for a value that may be an `Integer` resource id or a `String`, so the standard name covers both uses. I'll switch every call to `load` and leave the placeholder, error drawable, `into` targets and the null and empty checks alone.

The same pattern appears in the family member, team leader, search-add and weekly bill adapters, so they change together. Elsewhere, `load_*` call sites probably still need a look. In the ternary here, the int and String branches box to an `Object`, so `load(Object)` is the overload chosen, which seems fine. A check should confirm that an empty avatar still shows the default head and that level icons appear only when their URLs exist.